The new-session path in the connect manager's start-connect continuation no longer lines up with the rest of the device layer. It still calls the old device-client, service-starter, trace and history-restore helpers, and it reads Wi-Fi enablement as a method call. Worse, when it takes the SSID from the live linked connection, it hands that connection's password to device-info initialisation where the device MAC belongs. Start-connect should compile against the current platform APIs and initialise the session with the linked SSID and MAC.

Today the continuation runs inside connectManager.run and does several things in order. It fires a best-effort device client connect inside runCatching and stops the connection foreground service through ConnectionServiceStarter, also inside runCatching, so a missing DeviceRuntime.app is swallowed. It traces "startConnect", bumps sessionGen and checks wifiConnector.isWifiEnabled(). If connectInfo has no SSID, it falls back to connectInfoStore.restore(). Finally it calls initDeviceInfo with linkedInfo.ssid and linkedInfo.password.orEmpty(). The surrounding code has moved on. Platform access now goes through DevicePlatformFactory, the service helpers live on AppUtils2, and WifiConnector exposes isWifiEnabled as a property. The autoConnect path already hands connectToDevice the live connection's ssid and mac, with a missing mac becoming "".

So most of the work is re-pointing calls. The initial status probe becomes DevicePlatformFactory.session().fetchStatus(). The trace becomes DevicePlatformFactory.markHandshake("startConnect"). The service stop goes through AppUtils2.stopDeviceService, and the history fallback uses connectInfoStore.findLatest(). I keep both runCatching wrappers so that setup still proceeds when the probe fails or the runtime is uninitialised. I also keep the ordering where the generation bump comes before the flag reset.

The one real behaviour fix is the second argument to initDeviceInfo. It should be linkedInfo.mac.orEmpty(), which matches what autoConnect does, not the password. I also want to check that findLatest has the same nullable contract restore had, because historyInfo may still be null. ConnectManagerImpl's fields this probably relies on, such as sessionGen, connectInfo and connectInfoStore, need to be reachable from here. A test should pin down that a session started with preferLinkedWifi passes the linked MAC, or "" when there is none, and never the password. It should also check that Wi-Fi being disabled still throws DeviceBusyException.